Requests that change data through the MVC example, such as creating, updating or deleting through the forms, are accepted on the session cookie alone. Nothing checks that they come from the application's own pages. The wanted behaviour is that Spring Security's CSRF token check applies to every request that changes data, except the login. The MVC forms should carry the session's token so they keep working. A change sent without the token should get 403. The existing tests should keep passing, and a new test should show both sides of the check.

Today setUp builds one MockMvc from the web context with springSecurityFilterChain and hiddenHttpMethodFilter and nothing else. The helpers log in and then post forms, including the `_method=delete` submissions that hiddenHttpMethodFilter turns into deletes. With the token check on, every one of those POSTs would come back 403. The whole suite would fail for reasons that have nothing to do with what each test is checking.

I want the token handled once, not at each call site. I could append a post processor to every perform, but there are many of them and the helpers hide most. I also prefer not to take on a test-support dependency just for this. Instead I give the builder a defaultRequest of `get("/")` with a RequestPostProcessor, TOKEN, and its settings merge into every request. TOKEN uses HttpSessionCsrfTokenRepository on the request's own session. It loads the token, or generates and saves one if there is none, and then sends it in the header named by `token.getHeaderName()`. The session is the one the test passes in, such as `admin`, so the filter chain should find the same token there. This also covers the token being replaced when the user logs in, because the processor reads the session again on every request instead of caching a value. Adding the header to GETs does no harm. The REST and identity example tests need the same processor for the same reason.

The helper cannot prove that the pages actually carry the token. So the new test, formsCarryTheTokenThatChangesNeed, uses a separate MockMvc with no default request, which behaves like a bare browser. It logs in through `/mvc/j_spring_security_check` and takes the session. It fetches `/mvc/action/create.html` and cuts the value out of the hidden `_csrf` input; the offset of 20 is the length of `name="_csrf" value="`. It then posts a new action named SIGN to `/mvc/action/` twice on one builder. The first post has no token and must get 403. The second has the token from the form and must redirect to `/mvc/action/list.html`. If the form has no such input, indexOf returns -1 and the extracted value is garbage, so the second assertion fails. That is the outcome I want.

The test pins down three things: the login itself goes through without a token, a change without one is refused, and the token rendered in the form is the one the server accepts.

Outside this file, the security configuration has to turn the check on and leave the login URL out of it. The MVC templates probably need the hidden `_csrf` field in every form that changes data, including the delete forms, and I still need to check each of them. The script-driven pages and REST clients get the token through a `CSRF-TOKEN` cookie and send it back in `X-CSRF-TOKEN`. That part is exercised by the other example tests, not by this one.